The OkHttp interceptor that rewrites cache headers on requests and responses is named CashRequestInterceptor. "Cash" is a misspelling of "cache", and it is misleading: anyone reading the DI graph or searching for caching logic won't find it under the expected name, and it could be mistaken for something payment-related. That is an easy mix-up in an app that also has a separate payment HTTP stack. Please give the interceptor the correct spelling everywhere it appears, including the component's injection method, provider fields and generated Dagger code. Behaviour must not change.

Today the interceptor class, its Dagger factory and members injector, the AppComponent injection method, and the provider fields in the generated component all carry the "Cash" spelling. The class is an OkHttp Interceptor whose doc says it replaces cache headers on both request and response, with max-age chosen by connectivity. So the name simply misdescribes what it does. The confusion matters more here because DaggerAppComponent also builds a separate payment Retrofit from individual interceptors. Its own comment notes that this client never receives the cash interceptor or the header interceptor, and a "cash" name invites people to think otherwise.

The fix is a straight rename to CacheRequestInterceptor, carried through every dependent name. The factory becomes CacheRequestInterceptorFactory and the members injector becomes CacheRequestInterceptorMembersInjector. The component method becomes injectCacheRequestInterceptor, with its private helper injectCacheRequestInterceptor2. The field cashRequestInterceptorProvider becomes cacheRequestInterceptorProvider, both in the component and in OkHttpClientFactory. I could alias the old name or keep a deprecated wrapper, but nothing outside the app consumes these types, so a clean rename is simpler. I also don't want to touch the odd self-injection pattern, where the constructor calls BaseApplication.getAppComponent().injectCacheRequestInterceptor(this) and the factory then injects mContext again. That would be a behavioural change and isn't what's asked.

Several details have to move together. The @InjectedFieldSignature string in the members injector names the fully qualified field, so it must read com.fenmetor.livia.model.interceptor.CacheRequestInterceptor.mContext or Dagger's metadata won't match. The AppComponent interface method and the override in the generated component must be renamed in step, or compilation fails. Comments that mention the provider by name, like the one on providePaymentRetrofitProvider, should be updated too so they stay accurate. The members injector writes mContext directly, so the field has to stay non-private after the move.

Beyond the files I'm touching, some places probably still need a look. ModelModule's provideOkHttpClient takes the interceptor as a parameter, so its signature and import need the new type. ProGuard or R8 keep rules, test doubles, and any string references to the class name may also need updating. Generated sources should ideally come from a fresh annotation-processing run rather than hand edits, so a clean build is part of the work. A grep for "CashRequest" and "cashRequest" afterwards should come back empty.

For tests, the point is that wiring is unchanged. A test should check that the OkHttpClient from the component still contains a CacheRequestInterceptor among its interceptors. It should also check that the interceptor's mContext is the application context after construction. An existing behavioural test of the interceptor, if there is one, should be renamed and still show cache headers rewritten according to connectivity. It's also worth confirming that the payment Retrofit's client still lacks this interceptor, since the rename must not alter that.